The empty-collections test on the Mine tab passes even when the "快去收藏爱宠喜欢的宝贝吧" prompt is a bare text sitting over the list rather than part of the no-data notice. The test should fail unless that text lives inside the dedicated no_data view, so a misplaced empty state gets caught.

Right now noCollectedGoods checks two separate facts: the collected shown text contains the prompt, and the view with id no_data is shown. Neither fact ties the two together. A layout could show an empty no_data container while the prompt is drawn by some other TextView elsewhere, and the assertion would still hold. What I want to pin down is that the exact TextView carrying the words has the no_data view as its direct parent.

MallHomeTest already has a find helper that walks shown views from a root and returns the TextView whose text equals the given string. It is private, so I'll relax it to package access and call it on the decor view. Then I cast its parent to View and assertEquals its id against R.id.no_data. If the text isn't found at all, find returns null and the test fails with an exception, which is acceptable.